When someone who is not logged in taps like or comment on a feed item, the app sends them to the old login screen, LoginActivity. Many other login prompts across the app (the main feed, city-wide posts, merchant details, the send page, special lists, the index integral shop) do the same. Every "please log in first" redirect should open the newer YFLoginActivity, so users always get one consistent login flow whatever screen they start from.

In MyFeedAdapter, the like handler and the comment handler both check ShopApplication.UserPF.readIsLogin(). When it is false, each one builds an Intent to LoginActivity, starts it through FeedActivity.feedActivity and shows the "请登录后操作" toast. The change I want is only the destination class. The like request postFriendsZan, the startActivityForResult call with code 1 for comments, the toast, and the choice to start from FeedActivity.feedActivity rather than from the adapter context all stay as they are. So I swap the import and both Intent targets to YFLoginActivity. I also update the comment that names the login screen, so it doesn't point readers at the old class.

Other ways out exist, such as adding a shared "go to login" helper or making LoginActivity forward to the new screen. I don't take either, because each call site handles its toast and starting context a bit differently, and a direct class swap keeps behaviour easy to review. The same swap has to happen in FeedAdapter, CityWideAdapter, CityWideMesActivity, SendFragment, SpecialListAdapter, IndexFragment and MerchantDetailsActivity. SendFragment's doc comment will become self-contradictory ("YFLoginActivity, not YFLoginActivity") and needs rewording. A test should confirm that the logged-out like and comment taps launch YFLoginActivity and that logged-in taps still reach postFriendsZan or the comment screen.